When the owner app calls the server and a 4xx or 5xx status is one of the statuses the caller is prepared to accept, the request fails with an exception instead of returning the status and the parsed body. Callers that expect such replies, such as a sign-in step answering with an error-range status, need the body to read.

Right now the request helper in OwnerApi treats a status as an error only when it falls outside 200..299 and is not in allowStatuses. For an allowed status it reads conn.inputStream. But HttpURLConnection's getInputStream throws for any response code of 400 or above, allowed or not. So an allowed 401 or 409 never reaches parseJsonOrThrow, and the caller gets an IOException instead of status to json. The fix is to read errorStream whenever isError is true or the status is 400 or higher. I keep the definition of isError as it is, so allowStatuses still decides what counts as an error. Allowed 2xx and 3xx replies still use inputStream, falling back to errorStream when that is null.

This probably shows up in the multi-step sign-in flows: the two-step code, the store choice and the one-time code. A test should drive one of these flows against the stub server end to end. It should check that an allowed 4xx reply is parsed and shown, not thrown. It also needs the stub's printed code to be readable.